The locker filter header is a composable, but it is named lowerCamelCase (lockerFilterHeader), and its parameters have unclear names such as index, categoryType, sortType, onEditClick and onSortTypeChangeClick. Callers like RightContentsSyncedHeader read poorly as a result. The header should follow Compose naming conventions and have clearer parameter names, with no change in behaviour.

RightContentsSyncedHeader calls lockerFilterHeader with a 12dp top padding, fixes the category to LockerTabFilterType.RIGHT_CONTENTS, and passes on the filter state, sort type, sort types and callbacks. Composables that emit UI should be PascalCase, so the function is renamed LockerFilterHeader. Its parameters also get names that say what they hold: index is really a count, categoryType becomes tabFilterType, sortType becomes selectedSortType, onEditClick becomes onClickEdit and onSortTypeChangeClick becomes onSortTypeSelected. I'm only renaming here, so the same values still go in and nothing else changes.

The call site uses named arguments, so each renamed parameter has to be updated here. I keep this function's own parameters (index, sortType, onEditClick, onSortTypeChangeClick) as they are, so its callers are unaffected. Other callers of lockerFilterHeader elsewhere in the locker feature probably need the same update, and I have to check them. There is nothing new for a test to pin down. A build that compiles, plus a screenshot or UI check that the header renders and the edit and sort callbacks still fire, is enough.